Logging out (for example, after changing the password) wipes every local setting, including the server the user picked. After that, the app talks to a different server than the one they were using, so signing in again fails or lands on the wrong environment. Logging out should keep the chosen server.

SPUtils.clear() currently calls clear() on the single SharedPreferences file and applies the edit. That removes the token and session data as intended, but it also drops the entry under SpKeys.SELECT_TEST_URL. So after a logout the next login probably falls back to a default server rather than the one the user selected. One option is to have callers stop using clear() and delete individual keys instead. That means listing every session key in each caller and updating the list whenever a key is added. It is simpler to keep clear() as the single reset and carry over only the server choice: read it with getString before clearing, then put it back inside the same editor after clear(). An Editor applies clear() before the puts, so the value survives. I need to check how getString behaves when the key was never set, since that value gets written back.

A test should run the password change, which logs the user out. It should then confirm the token is empty, type the new credentials into LoginActivity, and verify that MainActivity starts. That proves the client still reaches the same server after the clear.